The More Games dialog appears only when the player taps the logo, so most players never see the studio's other games. It should open by itself once each time the game starts, unless the player has already ticked its "don't show again" box. Tapping the logo should still open it in either case. This gives the other titles more visibility without bothering players who opted out.

At present GameView's constructor sets up billing and the renderer but never opens More Games, so showMoreGames is probably reached only through a logo tap. The "don't show again" checkbox already writes dontshowagain_moregames into the settings, but nothing reads it at startup. I'm placing the check at the end of the constructor, after setRenderer, gated on prefs[0].getBoolean("dontshowagain_moregames", false). Doing it in the constructor means one automatic show per start. Hooking into surface or render callbacks could fire again whenever the surface is recreated. The logo path stays ungated so opting out never hides the list for good. I still need to check that prefs[0] is the same preferences file the checkbox writes to.

The existing test now begins with a dialog already up, so it has to count shown dialogs. After a fresh start it expects one showing dialog, and the logo tap raises the count to two. After the box is ticked again and the dialog closed, a new Game.start() followed by idling must leave the count at two. A logo tap on that new view must bring it to three.